The `isSeeking` flag on `PlayerProgressState` is now exposed as an observable state holder rather than a plain boolean. The player actions and the collector that watches seeking still treat it as a bare value. They need to read and write the held value so seeking changes are observed and stored correctly.

`PlayerAction.invoke` switches on `kind`. Kinds 0 and 5 return `owner.isSeeking`. Kind 2 clears it only if it is currently true. Kinds 3 and 4 clear it unconditionally. Once `isSeeking` becomes a state holder, returning it directly would hand back the holder object instead of a boolean, and assigning `false` to it no longer fits its type. So every access has to go through `.value`. The guarded write in kind 2 stays guarded, so no write happens when the value is already false. `PlayerAction` itself keeps returning `Any` as before, and kinds 1 and 6 don't touch the flag.

The collector's `snapshotFlow` block also has to read `.value`. Otherwise it would emit the holder itself and `onSeekingChanged` would receive the wrong type. I'd rather read `.value` at every site than add a delegate or a boolean getter on the owner, because explicit access makes the state reads visible. I still need to check for any other uses of `isSeeking`. A test should pin down that kinds 0 and 5 return the boolean value and that kinds 2–4 leave it false.